Signal-only LiveData events and the home banner LiveData are typed as non-null, even though they are fired with no payload or may carry "no banner". Observers then get a null under a non-null type, which can crash or fail to compile against the newer lifecycle library's nullability. The types should admit null so these events work reliably.

In MainViewModel, navigateEvent and networkErrorEvent are SingleLiveData<Void>, and bannerData is MutableLiveData<HomeBannerModel>. A Void event can only carry null, since Void has no instances. Declaring it non-null is a lie, and Kotlin observers typed Observer<Void> would receive null where none is expected. bannerData is probably posted null when there is no banner to show. Making the type parameters nullable states the truth: Void? for the signal events and HomeBannerModel? for the banner. I could swap Void for Unit or add a dedicated event type, but that would change every call site that posts and observes. The nullable marker is the smallest fix.

The same pattern shows up in the login, setting, quick-login, chat-room-home and recommend view models, and timelineItems there also becomes nullable. Observers such as the one in MainContainerFragment and the one in SettingActivity need Observer<Void?> and onChanged(Void?) to match. Any banner observer still needs a look to confirm it handles null. A test should post null to these events and check that observers fire without a crash.